The music picker tests in SoundPanelTest each repeat the same few lines that find the music library fragment in MoreMusicActivity and wait for its first page to list the server's 7 songs. The copies have already drifted: the test that switches to the second tab only waits for the tab count and a non-empty second page, never for the first page to finish. I want one shared way for these tests to get a fully loaded library, so every picker test starts from the same known state and future tests don't copy the block yet again.

Today three tests build MoreMusicActivity from the intent the editor started. Each then pulls the SoundSelectionFragment out of R.id.music_container and polls with waitUntil. Two of them wait for the same condition: pagerAdapter is non-null, the first page's adapter is non-null, and that adapter's getCount() is 7. The test that moves to the second tab uses its own condition. It waits for a non-null pagerAdapter, a getCount() of 2, and a non-empty adapter on the CloudSoundFragment at index 1. It never checks that the first page has loaded, so it starts from a different and weaker state than its neighbours. It may also be racing whatever loads the first page.

I'll pull the lookup and the 7-song wait into one private static helper next to the existing page(library) helper. It takes the MoreMusicActivity, asserts the wait succeeded, and returns the fragment. Then all three tests call it. I'm keeping the assertTrue inside the helper rather than returning a boolean, so a timeout fails at the point of setup and callers can't forget to check it. The method has to declare InterruptedException, since waitUntil probably sleeps. The test methods already throw Exception, so that is harmless.

For the second-tab test I keep its extra wait for the two tabs and a non-empty second page, but it now runs after the helper. That lets me drop its own pagerAdapter null check, because the helper already guaranteed the adapter exists. The test does become slightly stricter: it now also requires the first page to show 7 songs. That matches what the fake server serves in the other two tests, so I expect it to hold. If that test starts timing out, that would be worth looking into rather than loosening the helper. The number 7 stays a literal tied to the server fixture, and I'll note that in the helper's comment.

No production code changes. The test bodies after setup stay the same: picking the first song, switching tabs, and dropping the network through ConnectivityManager. What matters is that all three tests still pass and that each one fails clearly at setup if the library never loads its first page.